The order action handler in the distribution fragment presenter matches the tapped view by a hard-coded numeric ID. After any resource change, that number can point to a different view or to none, and the confirm button silently stops working. The handler should match by the button's real resource identity.

Right now onOrderAction switches on view.getId() against the literal 2131230849. That value is a generated resource ID. Nothing ties it to the confirm button except that it happened to match at some build. When layouts or resources are added, aapt can renumber IDs. Then the confirm/receive branch, which calls confirmReceive for type 1 orders and a different path for type 2, would never fire, or it would fire for the wrong view. The RegisterPresenter has the same pattern, including the same 2131230849, which I'm mapping to its confirm button there too. So I'm fixing both consistently.

The fix is to import the app's R class and switch on R.id.confirm_button. In an application module R.id values are final, so they are legal case labels. If this code ever moves into a library module, it would need if/else instead. I need to confirm that confirm_button exists in the layout bound to this handler. A test should click the confirm button on type 1 and type 2 orders and check that the right action runs.